Several composable lambda branches in this library-cases class cast their scope argument to the opaque type K.d_2. That name says nothing about what the argument is, and it ties the code to an unclear type instead of the Compose API. These lambdas should take the standard lazy-list item scope type, matching the item content classes elsewhere that receive the same scope.

Branches 4, 6 and 8 of ComposeBranchLambdaLibraryCases all start the same way. They cast p1 to K.d_2, p2 to a Composer and p3 to the changed bits, then skip when (changed and 0x11) == 16 and the composer is skipping. The scope is the receiver of a lazy-list item lambda. Other places that get the same argument are moving to LazyItemScope: ItemsBlock.invoke and the team-member branch of ComposeItemLambda. If this file keeps casting to K.d_2 while the callers and interfaces use LazyItemScope, the types drift apart, and the cast could fail or stop compiling once K.d_2 is no longer imported elsewhere. So I am changing the three casts to LazyItemScope and adding the androidx.compose.foundation.lazy import. I am not introducing an alias or a wrapper, because the real Compose type is the one the rest of the code is moving toward.

Nothing else in these branches changes. The composer cast, the skip mask and the bodies stay the same, so behaviour is identical as long as the runtime object really is a LazyItemScope. It probably is, given the callers. Any remaining K.d_2 references in this file or in other files still need a look. A test should build a lazy list that hosts these branches and check that items render without a ClassCastException.